The registration help screen decides "first launch" by treating a profile user ID of 0 as "no user yet". The profile's user ID is now a string, so that numeric check no longer compiles or holds. The screen still needs to tell whether a user is registered. Otherwise the first-launch state is wrong when the screen starts or pauses, and so is the help flow built on it.

Right now RegistrationHelpActivity reads getProfileData(mActivity).getUserId() as an int. In onCreate, on a fresh start only (savedInstanceState == null), it sets firstLaunch to true when the ID is 0. In onPause it clears firstLaunch when the ID is nonzero, and it never sets it back to true. Since getUserId now returns a String, both comparisons have to change. The natural meaning of "no user yet" for a string is null or empty, so I'll use TextUtils.isEmpty, which covers both. Comparing against "0" would only carry over the old numeric sentinel, and I don't expect string IDs to use it. That is an assumption I should confirm against wherever the profile ID gets written.

The one-way behaviour of onPause stays the same: it only clears the flag. Other callers of getUserId probably need the same int-to-string treatment, and I still need to check them. A test should cover three cases: a null or empty ID on a fresh start sets firstLaunch; a non-empty ID leaves it false; and onPause clears it only after a non-empty ID appears.